In the monthly record list, each day's memo also lists that day's scheduled items. Those per-day items are now Todo entries rather than Osirase entries, and the list adapter must follow so that it still builds and shows the same memo text for each day.

For each record, LadyMonthListAdapter builds an HTML memo string. It adds a heart image when that applies, then calls MainActivity.getListMemo with mOsiraseList and the record's from-year, month and day. It stores the result as a List<Osirase> and passes it to MainActivity.outListString. The helper in MainActivity is being reworked so the per-day lookup yields Todo objects. The adapter's declared type no longer matches, so it would not compile. The smallest fix is to declare the local as List<Todo> and import Todo. The call and the concatenation into strMemo stay as they are.

I keep the Osirase and OsiraseDao imports, since mOsiraseList is probably still built from them, though its exact type is unclear and needs a look. I also need to check that outListString now accepts a List<Todo>, and that any other callers of getListMemo get the same retyping. A test should show that a day with a matching entry still gets that entry's text in its memo. It should also show that a day with no entries still produces a memo, with nothing added from the lookup.